The reservation-info activity still relies on several app.ui helpers that the rest of the app is moving away from: IntOps for integer mixing and string decoding, ToastHelper for the inline toast, ProgressHelper for the loading spinner, and BottomDialog with DialogInfo for the destination picker. Neighbouring screens in this package and elsewhere are switching to the shared equivalents. This screen should do the same so the retired helpers can be deleted. The behaviour must not change: the extra keys, the destination dialog, the loading indicator and the limit toast should work exactly as they do now.

Today ReservationInfoHomeActivity reaches into five helpers that are being phased out. IntOps provides mix, combine and decode. The static initializer uses them to derive the intent extra keys, and the default-address request uses them to build parameter keys and the flag key. ToastHelper is the type of the loadingDialog field and builds the toast in dispatch case 128. ProgressHelper.show is called right before DestinationSaver.saveDestination. BottomDialog is the type of destinationDialog and supplies the DIALOG_TYPE enum, and DialogInfo wraps that type for DialogFactory.create.

The sibling ReservationInfoActivity is making the same move in this pass, and so are the coupon gift and international payment screens. Once every caller is gone, the old classes can be deleted. If this file is left behind, it alone keeps IntOps, ToastHelper, ProgressHelper, BottomDialog and DialogInfo alive, and nothing gets simpler. So I'm moving this file over fully rather than adding an adapter or keeping both imports. An adapter would just be another alias to remove later.

The mapping is one to one. IntOps becomes IntMath, which the sibling activity already imports next to IntOps. ToastHelper becomes CustomToast. ProgressHelper.show(activity, false) becomes ProgressDialogs.showLoading(activity, false). BottomDialog becomes DialogType2, and its nested DIALOG_TYPE.CANCEL stays as it is. DialogInfo becomes DialogOptions. Each call site keeps its arguments, so the only risk is a mismatch in signature or semantics.

That risk matters most for the integer helpers. The extra keys and request parameter names come out of IntMath.mix, IntMath.combine and IntMath.decode. If any of them differs even slightly from the IntOps version, for example in overflow or in the short cast on decode's second argument, the keys change without any error. Extras written by one activity would then stop matching reads in another, and the default-address call would send wrong parameter names. Before trusting the rename I still need to check that IntMath has mix(int,int), combine(int,int) and decode(String, short) with the same results as IntOps. The other helpers need the same check. DialogFactory.create must accept a DialogOptions and return something assignable to DialogType2. CustomToast needs make(activity, String, int), cancel() and show(). ProgressDialogs.showLoading needs to accept the activity and a boolean. Both destination-dialog setup branches build the dialog the same way, so both move together.

In case 128 the toast logic must stay the same. The old toast is cancelled only when loadingDialog is non-null. Then a new one is made from string resource 2131823919 formatted with 7 and shown. The destination dialog should still be built with the CANCEL type, the addressListView, the DialogActionListener and the 300 argument. Other files in the project that still import the old helpers need a look before those classes are removed. The new ProgressDialogs import sits above the android imports, out of order, which is harmless but worth tidying.

A test should check that the extra keys and default-address parameter names from the static initializer and the request builder come out identical before and after the move. The best way is to assert that IntMath and IntOps agree on a range of inputs, including negatives and values near the short boundaries. Beyond that, a UI-level check should confirm three things. The destination dialog opens with the cancel style. The loading indicator appears before a destination is saved. Triggering case 128 twice leaves exactly one toast visible.